The vehicle registration screen's setup code, along with other activities in the app, is cluttered with explicit casts on every view lookup and on the unwrapped vehicle data. These casts are redundant now that the lookup and unwrap calls return the caller's expected type. We want these setup blocks tidied so they read cleanly and no longer trigger redundant-cast warnings, without changing how any screen behaves.

In onCreate of VehicleRegisterActivity, every findViewById result is cast to Toolbar, EditText or Button, and Parcels.unwrap is cast to Vehicle. Both calls are generic and infer their return type from the assignment target, so the casts add nothing. I'll drop them and let inference supply the type. The alternative, keeping the casts and suppressing the lint warning, would leave the noise in place. Runtime behaviour stays the same. The checked cast still happens at the assignment, so a wrong widget type in the layout still fails at startup. A null lookup or a missing "vehicle_data" extra still yields null. The comment noting that mVehicle is later dereferenced without a null check stays accurate. I'm not changing that here.

The same cleanup belongs in VehicleAddUpdateActivity, ServerForgotPasswordActivity, ServerRegisterActivity and probably other activities. While there, I'll rename unclear locals such as respResponse and builder2 and fix the copied TAG in ServerForgotPasswordActivity. No new test is needed. Existing screens should inflate and wire their listeners exactly as before.